The helper that builds secure storage still depends on an older storage type that the project is retiring in favour of the common storage interface. The helper should pick the right storage for the API level without needing that older type.

Right now the helper chooses Sdk23SecureStorage on Marshmallow and later, and Sdk18SecureStorage otherwise. It stores that choice in a local variable typed as SecureStorage and then returns the variable from the try block. Any exception is logged through logSecureStorageError and turns into null, and the existing comment says that null result is cached. The SecureStorage import and the explicit annotation are the only things tying this file to that type, and it is probably being replaced by ISecureStorage in other files.

I want the if expression itself to be the value of the try, so the result type comes from the enclosing declaration, probably ISecureStorage, and the import can go. Keeping a local with a different annotation would only repeat the type. I still need to confirm that both concrete classes implement the interface the property expects. A test should check that the right implementation is picked for each API level and that a constructor failure still yields null without a retry.